When a chart is anchored to a cell, it is plotted while the sheet is still being written. Cells after the anchor have not been written yet. A chart whose data sits in later rows or columns gets an empty or wrong value cache, so it shows no data until Excel recalculates. Charts should show the final cell values wherever their data sits.

Right now the row/column loop in the XSSF writer calls chart.plot(xssfSheet, i, j) the moment it reaches a cell that carries an SSChart. At that point only the rows before i, and the earlier cells of row i, exist in the sheet. A chart anchored at (0,0) over data in column B or further down reads cells that aren't there yet. Its series formula is still right, but its numeric cache is wrong. I could make plot skip the cache, but the cache is what viewers show. Instead I'll keep a list of deferred plot actions and collect a lambda per chart. Then I run them all after the row loop ends, and before the merged ranges are added.

Because the lambda captures i and j, which change on each pass, I'll copy them into effectively final locals first. The chart reference is already effectively final. The plot order stays as it was. The test should anchor a chart at the top-left cell over values below and beside it. It should check that the series formula is Sales!$B$1:$B$3 and that the third cached point is "30.0".